The main tab view still calls several helpers under names that the rest of the codebase is dropping. Event posting goes through EventBusUtils, the guest-mode redirect goes through ActivityLauncher.start, and the top-of-stack check uses Screens.isListEmpty and AppConfig2.mediaList. Other screens are being moved onto one set of names for event posting, activity launching, list checks and app-wide config. This view should follow them so the project builds against a single set of helpers. Behaviour must not change: the same badge events, the same redirect for guests, and the same main-activity check.

Today the tab switch handler in MainTabsView posts a BadgeUpdateEvent with 1, 2 or 3 through EventBusUtils. Which value it posts depends on the pending feed refresh flag, on dynamicMode and on whether currentTab is 2. selectLiveTabWithPage posts an IntTypeHolder through the same class. onRecordClick sends guests to BindAccountActivity with ActivityLauncher.start. A delayed runnable returns early when Screens.isListEmpty(AppConfig2.mediaList) is true, and otherwise checks that the last entry in AppConfig2.mediaList is a MainActivity. The need is consistency rather than a bug. Neighbouring classes are moving to EventBusHelper.post, IntentNavigator.startActivity and AppConfig, so this file's calls would no longer match the rest of the project.

I'll swap each call for its counterpart and leave the logic alone. That means EventBusHelper.post for the four badge posts and the IntTypeHolder post. It means IntentNavigator.startActivity for the guest redirect, and AppUtils.isListEmpty together with AppConfig.mediaList for the stack check. I could keep thin forwarding wrappers under the old names instead. Other classes are already calling the new names directly, though, and wrappers would leave two ways to do the same thing. The conditions, the break statements and the analytics call after them stay exactly as they are.

The main edge case is that the stack check must behave the same when the list is empty or null. I need to confirm that AppUtils.isListEmpty treats null as empty, as I assume Screens.isListEmpty does. Otherwise the get on the last index could throw. The surrounding try probably catches that, but I'd rather not lean on it. I also need to check that AppConfig.mediaList is the same shared list the activities register into, not a second copy. If it were a copy, the instanceof MainActivity check would silently stop working. The same applies to IntentNavigator.startActivity: its two-argument form should start the class without extras, as the old launcher did. The import block also has to change to bring in the new classes and drop the old ones.

A test should check that each tab branch still posts the same BadgeUpdateEvent value, so that subscribers see identical events. It should check that guest mode still opens BindAccountActivity and returns early. It should also check that the delayed runnable does nothing with an empty activity stack and only acts when MainActivity is on top.